The friend search listener in the share-friend screen uses a bare single-letter parameter name, `s`, in both query callbacks. That makes the filtering logic harder to read. The callback parameter should have a descriptive name, and search behaviour should stay exactly as it is.

Right now the anonymous SearchView.OnQueryTextListener names its parameter `s` in both onQueryTextSubmit and onQueryTextChange. In onQueryTextChange, `s.length() == 0` restores friendList into shareFriendAdapter. Otherwise the code loops over friendList and keeps each friend whose `getPhone()` contains `s`, collecting them in conditionsList. Inside that loop, next to `friend` and the index `i`, it is easy to lose track of what the single letter stands for. I'm renaming it to `query` in both callbacks so the signatures line up and the comparison reads on its own.

This is a rename of a local parameter and nothing else. The match stays a case-sensitive substring test on the phone number, the empty-query reset is untouched, and the try block around it is unchanged. The name is local to each method, so no other code has to change. The existing filter behaviour is the thing to check still holds: an empty query restores the full list, and a partial phone number narrows it.